The analysis screen of a fully answered class practice has a test for its marks, its stat counts, its question circles, the section name and the next-activity row. Nothing checks what happens when the student taps the section row. When a practice is opened from a section's module list, that tap should bring up a sheet headed with the section's name that lists the section's modules, such as "Sums" and "Formula sheet". Please extend the test to cover this path, so that a regression in the section row or its sheet is caught and the rest of the screen stays covered.

The test launches CytaNoActivity with a five-argument CytaNoNewBundle: class c1, module m1, section sec1, "Algebra" and "Maths Course". It stubs the practice, summary, entity, feedback, student-class and saved-question endpoints, then waits until the analysis rows, three circles and a visible next_activity_name_cl row are all present. It checks the header, the stat counts, the hidden partial count, the circle labels, the "Algebra" section name and the "Next: Video" label. It then taps a circle, and finally taps the next-activity row to reach CourseVideoActivity. The section row, category_cl, is never tapped, so the sheet of modules it should open has no test at all.

To reach that sheet, the screen has to be launched the way the module state screen opens a practice from its module list. I plan to use the longer bundle form, CytaNoNewBundle("c1", "m1", "sec1", "Algebra", "Maths Course", true, "c1", false, "from_module_list"). I am inferring the meaning of the extra positional values from that use. Before relying on it I still need to check the constructor for what the boolean flags control. Building the sheet probably needs the section's schedule and modules, so I have to stub more endpoints: course access, the product with its sec1 item, the subject sections, the subjects, and /api/v1/classes/c1/sections, which returns moduleEntities for m1 "Sums" (Practice) and m2 "Formula sheet" (Notes). The student-class response also has to change from empty classes to one that lists sec1 with m1 complete, because the sheet probably takes module status from there. I should confirm which of these calls the sheet path actually makes, so that none is left unstubbed and none is stubbed for no reason.

I also want to tighten the wait. The helper next() currently returns the next-activity view once it is visible, and the "Next: Video" text is only asserted afterwards. I will change next() to return the text of next_entity_tv and make the idle condition wait until it equals "Next: Video". That keeps the wait tied to the value the test really cares about, and the later assertion then reuses the same helper. Because next() no longer returns a view, the final tap has to look up next_activity_name_cl directly and click it. The order of the steps stays the same.

For the sheet, I will click category_cl and then look up the fragment tagged "NEXTFragment" in the activity's supportFragmentManager. The tag should be checked against the code that shows the sheet. I will read the texts of the next_activities_rv rows and wait until they contain both "Sums" and "Formula sheet", since the module list loads asynchronously. I will use containsAll rather than an exact list because the row texts may include other labels, such as the type or the date. The sheet's heading_tv should read "Algebra".

One edge case is that "Formula sheet" becomes available on a later date than "Sums", and the clock is 2027-01-10. Both modules are already available by then, so both should be listed. The sheet stays open while the test goes on to tap a circle and the next-activity row. I need to confirm that the open sheet does not block those later steps, either by hiding the analysis or by taking the click.

Finally, I will update the class KDoc to say that the section row opens a sheet of its modules, so the description matches what the test now covers. No production code should need to change if the behaviour already exists, and the test will show whether it does.